The sign-up tests cover one journey in two separate tests. The first completes sign-up through a shared helper with a fixed name and email and checks that the user is signed in. The second walks the same screens by hand to check label placement and the "Resend OTP" text, then stops short of finishing. Please merge them into a single test that checks the layout and the resend text along the way and ends with the user signed in. The suite should run the journey once and cover every check.

Right now `newMobileCompletesSignUpAndIsSignedIn` starts the app and calls `completeSignUp(activity, "Ravi Kumar", "ravi@example.com")`. It then waits until `PfApplication.getInstance().isLoggedIn()` and checks the stored email. `labelsStandAboveTheTypedWordsAndResendReads` starts the app again and opens the login sheet through `SignInJobsTest.loginSheet`. It reaches the OTP step, waits out the countdown to see "Resend OTP", types a name and "ravi.k@example.com", and checks that the name and email labels sit above the text with `AfterSalesJobsTest.labelAbove`. After that it ends without tapping Continue. So the full journey runs twice, and the finish is only checked on the helper path.

I'll keep the manual walk, since it already reaches the last step, and finish it by tapping `btnContinue`. Then I wait for sign-in and check that `PreferenceUtils.getUser().getEmail()` is "ravi.k@example.com". That has to match the address typed on the details step, not the helper's "ravi@example.com". The merged test takes the first test's name, declares `throws Exception` for the idle and countdown waits, and gets a doc comment that describes both parts. `completeSignUp` probably still has other callers, so I leave it alone. I still need to check that Continue is enabled once both fields are filled.